The stream-quality callbacks across the app don't agree on one contract. Each implementer of `LinkResolver.QualityCallback` names the error and results methods differently (`onError`/`onStreamsLoaded`, `showError`/`onSourcesLoaded`, `onLinksLoaded`). They also import the resolver and `QualityOption` from different packages. The cast stream callback is one of them, and it also relies on opaque internal members of the dialog builder, the cast session and a layout-params helper.

I want every callback, including this one, to implement the same resolver interface from one place. I also want it to use only the public dialog and cast APIs. Behaviour should stay the same for the user: an error toast, a cancelable quality picker, casting when connected, and the bottom player sheet otherwise.

Today `CastStreamCallback` claims to implement `LinkResolver.QualityCallback` from `extractor` and overrides `onError` and `onStreamsLoaded`. Sibling callbacks implement the same nominal interface but under other method names and other import paths. There can be only one real interface, so most of these overrides can't all be valid at once. I'm settling on `resolver.LinkResolver` with `onFailure` and `onQualities`, and `QualityOption` from `app.util4`, which some siblings already use. This file switches its imports and renames its two overrides. The bodies stay as they are: failure still shows the "Error" toast, and the results handler keeps its branch on `multiple`.

Inside the results handler, several calls go through members whose meaning is unclear from their names. `builder.a.l = true` is paired with a comment about the builder's internal flag, and `builder.l()` shows the dialog. `session.c()` guards casting. I'm replacing these with `setCancelable(true)`, `show()` and `isConnected()`. Two of those say what the surrounding comments already describe, and none depends on internal field layout. I prefer this to keeping the short names behind a helper, because the public methods exist on the same objects.

The bottom-sheet branch currently gets its `WindowManager.LayoutParams` from `com.google.android.gms.internal.measurement.i_2.c(0, …)`. That call wraps whatever `DialogFactory.prepare` returns, and it is an unclear dependency on an unrelated library. I'm building a plain `new WindowManager.LayoutParams()` instead. I also call `setBackgroundDrawable(new ColorDrawable(0))` on the result of `DialogFactory.prepare`, which I expect to be the dialog window. Whether `DialogHelper.applyWindowAttributes` copies the window's current attributes into the fresh params still needs a look. If it doesn't, fields the old helper may have filled could differ. Gravity 80 and the MATCH_PARENT sizes are still set explicitly afterwards, so those hold either way. The null-list case with several qualities still only shows the "NULL" toast.

The other implementers of the callback need the same renames and import moves: `QualityCallback`, `StreamQualityCallback`, `CastOptionsHost` and probably more. `CastOptionsHost` also reads `.quality` where the other callbacks read a label, and it uses a builder class with an unclear name. The resolver itself must invoke `onFailure`/`onQualities`. A test should pin down four things: a failure produces the error toast, a multi-quality result opens a cancelable picker titled with `select_qualities`, a single result with a connected session casts the first URL, and otherwise the bottom stream dialog appears when the player type is 1.